The vertical spacing decoration for RecyclerView is hard to read. Its constructor parameters are named i, i2 and i3, so callers can't tell which argument is the between-item spacing and which are the first and last edge offsets. Inside getItemOffsets the item count is held in a variable called b. I want meaningful names here so the class is easier to use and maintain, with no change in behavior.

Right now SpacesItemVerDecoration stores three fields: spacing, firstSpacing and lastSpacing. The one-argument constructor sets spacing and zeroes the other two. The three-argument constructor takes i, i2 and i3 and assigns them in that order. In getItemOffsets, position 0 gets firstSpacing on top and spacing below. The position equal to b minus one gets spacing on top and lastSpacing below. Because position 0 is checked first, a single item never receives lastSpacing. The logic is fine, but the names hide it. IDE parameter hints show i2 and i3, so anyone passing edge values has to open the class to learn the order.

I'll rename the constructor parameters to match the fields and rename b to itemCount. The local i, which caches this.spacing, I'll probably leave alone to keep the change small. The comparisons and the order of the branches must stay exactly as they are. The horizontal decoration has the same naming problem, including an RTL flag called z, so I'm giving it the same treatment there. Parameter names aren't part of Java call sites, so no callers need updating. For a test, I'd pin down the offsets at the first, middle and last positions, and for a single item, and make sure they are the same before and after the rename.